This file still imports HttpRequest, SocketClient, SpdyClient, SettingsFrame and ConnectData from their old network subpackages. Those classes now live in new packages, so the file no longer compiles. Point its imports at the current locations so the build works again. No behaviour should change.

Right now the file pulls HttpRequest from the network request package, SocketClient from the socket package, SpdyClient from the spdy connection package, SettingsFrame from the spdy frame package, and ConnectData from spdystrategy. Those classes have moved. HttpRequest is now in app.legy.http, SocketClient in app.net.socket, SpdyClient in app.net.transport.events, and SettingsFrame and ConnectData under the d.a.a.b.a.d packages. The sibling network files that reference the same classes are being switched to those same targets, so this file has to follow or it breaks the build. I am only editing imports. SocketHandle, ThriftClientFactory and RequestHeaderFactory stay where they are, and the code body is untouched.

The d.a.a.b.a.d naming is unclear, but it is where ConnectData and SettingsFrame now resolve. I could add import aliases or type aliases at the old locations instead. That would leave two paths to the same class, and the other files already point straight at the new packages. I should check that SpdyClient really belongs under app.net.transport.events and not next to SpdySession in app.net.transport.session. The real test is a clean compile, and the existing network tests should still pass unchanged.